The row-building code for the code list uses a cryptic local name, rb, for the checkbox's layout parameters. The related item-click listeners take unnamed arg2 and arg3 parameters. These names hide what the values are and make the selection logic harder to follow. They should be renamed to say plainly what they hold, with no change in behaviour.

In CodeListAdapter's getView, when the checkbox is not shown, the code sets it INVISIBLE. It then casts its layout params to LinearLayout.LayoutParams, sets the width to 0 so the hidden button takes no space, and sets the params back. The variable holding those params is called rb, which reads like a leftover from a radio button and tells the reader nothing. Renaming it to layoutParams says what the value is. I keep the cast, the zero width and the setLayoutParams call exactly as they are.

The two item-click listeners, CodeItemClickListener and IconItemClickListener, declare onItemClick with arg2 and arg3. Those should become position and id, matching what AdapterView passes. I'd rename inside the method bodies too if either parameter is used there, which still needs a look. None of this changes behaviour, so no new test is needed. Existing selection behaviour should stay the same, and a compile plus a quick check that clicking a row still leaves only that row checked is enough.